The group chat and the customer-service chat are two copies of the same screen. Each keeps its own dozen-odd pieces of chat state and builds the same layout: background, system-bar and keyboard insets, top bar, message list, loading spinner, "N 条新消息" chip, error line, reply bar, input bar and media viewer. Each also repeats the same scroll tracking and send-ack handling. Any fix to one must be made again in the other, and the two are starting to drift. Both screens should share one implementation, and what users see and do must stay exactly the same.

GroupChatScreen currently remembers each piece of state on its own: error, loading, loadingOlder, hasMoreOlder, olderLoadArmed, olderLoadInFlight, stickToBottom, pendingNewMsgCount, handledMsgCount, lastReportedReadId, replyDraft, mediaViewer, mediaUploading, attachOpen, input and a FocusRequester. It loads the first page inline and drives three snapshotFlows, one each for stick-to-bottom, following the end of the list and the older-page trigger. A LaunchedEffect on messages.size counts new arrivals for the chip. It then builds the whole Box/Column/LazyColumn layout itself. The customer-service screen drops many of the same imports in this work, so it carries the same structure. That duplication is the real problem, not any single bug.

My plan is to move the state into one plain holder class that both screens remember, plus one frame composable that owns the layout. The frame gets slots for the top bar, the list items and the attach-item action, because those are what really differ: the group chat has its name, a more button and a GroupCallBanner, and its voice and video attach items start a WebRtcGroupCallManager call. I prefer this over one big parameterised chat screen. The two screens have different message types, repositories and realtime collectors, and folding all of that into one signature would hide more than it shares. The existing collectors (StickToBottomCollector, OlderMessagesTriggerCollector, ScrollToBottomFullyCollector, GroupChatFilteredFlow) stay as they are. They only take fields from the holder instead of separate locals, which keeps this a move and not a rewrite. The snapshotFlow bodies become small extension flows on LazyListState so both screens build the same tuples.

The first-page load needs care. Live messages can arrive over the websocket before the page comes back. The current code removes any live message whose id is also in the loaded page, inserts the page at index 0, and sets hasMoreOlder from page.total > page.list.size. If the call fails it sets error to the message or "加载失败". In every case it then sets handledMsgCount to messages.size and turns loading off. The shared loader must do the same, taking an id selector, a page fetch and a mapper, so the group screen can still sort with GroupMessageSeqOrder. If handledMsgCount is not set before loading goes false, the first page would be counted as new messages and the chip would show at start-up. The new-message counting itself should move into a shared effect that keeps the rule: count only when not loading and not stuck to the bottom.

markOutboundSent matches the outbound message by clientMsgId, falling back to messageId. It removes any other entry that already holds the server's id, because the server copy may have come in first, and then replaces the message in place with the copied fields. The customer-service screen probably does the same, so I will pull this into a generic helper that returns whether a match was found. reportGroupRead should still run only on a match, just as the current early return does.

Some things must not change. Both remember calls stay unkeyed, as the current state locals are, while messages stays keyed by groupId. The test tags group_chat_list, group_chat_back and group_chat_more must remain. The tap-to-hide-keyboard on the list, the empty pointerInput that blocks taps from reaching the tabs underneath, the 0xFFF5F5F5 background and MediaViewerHost all move into the frame. The customer-service screen then needs the same rewiring, and its private ChatBg goes away.

Tests should cover these points. A live message that arrives during the first load is neither duplicated nor counted as new. Messages that arrive while the list is scrolled up increase the chip count, and tapping the chip scrolls to the bottom. markOutboundSent removes an existing server copy and reports read only when it finds a match. The existing test tags still resolve.